The detail screen sets the background image's visibility using raw hex literals (0x00000004, 0x00000000), with trailing comments to explain them. This is hard to read and easy to get wrong. It should use the framework's named visibility constants, matching how the header screen already handles the same image, and behaviour must not change.

In DetailScreenContext, two code paths read the "backgroundSwitch" preference. When it is true they hide imageViewBackground by passing 0x00000004, and otherwise they show it by passing 0x00000000. Only the trailing comments say these mean INVISIBLE and VISIBLE. The values are right, but a reader has to trust the comment. A typo such as 0x8 would compile and silently mean GONE, which changes the layout. HeaderContext already calls setVisibility on this same view with ImageView.INVISIBLE. The related classes are also swapping bare array indexes like [3] and [4] for named position constants on Globals, so this file is lagging behind.

I'll use View.INVISIBLE and View.VISIBLE in both branches and drop the comments, since the names now say it. I'm choosing View over ImageView because the constants are defined on View. View is probably already imported, but I still need to check that. INVISIBLE and not GONE is what's intended, so the background keeps its space. No logic changes, so a test only needs to confirm that the switch on still hides the image and the switch off still shows it.